The mock callee screen talks to RxJava through short, unclear names: one-letter types and methods for the observable, the scheduler, the disposable container and the observer callbacks. Nobody can tell at a glance what the dot animation, the 20-second no-answer timer or the anchor lookup is doing, and the code breaks whenever those aliases move. Other screens are being moved to the same footing. I want this screen to use the library's normal, readable API while behaving exactly as it does now: same timings, results delivered on the main thread, and everything cancelled with the screen.

Right now the screen builds three reactive pieces through unclear names. The dot animation is a repeating source, 800 ms initial delay and 800 ms period, observed through what is probably the Android main-thread scheduler. Each tick sets the dot text to the next entry of the four-item dotTips array, using dotIndex++ modulo its length. The no-answer timer is a one-shot 20-second source that calls sendCallStatus with NOT_PICK_UP. Both subscriptions go into the disposables container through a method called c. loadData passes an anonymous observer to subscribeObserver, with callbacks g and c beside a plain onComplete. That mix suggests g is onNext and c is onError, and I read them that way.

I plan to spell these out as RxJava's interval, timer, observeOn with AndroidSchedulers.mainThread(), subscribe, Disposable, the container's add, and a DisposableObserver with onNext and onError. The lambda bodies, the delays and the callback logic stay exactly as they are, so behaviour should not move. I write fully qualified names at each use instead of adding imports. This keeps the edit to the places I touch and avoids clashing with whatever the file imports now. I could tidy it into imports later. I still need to check two things: that disposables is an io.reactivex CompositeDisposable, and that subscribeObserver in the base activity takes a DisposableObserver. If either still uses the old alias, this screen won't compile.

The same move is under way in the main activity, where the observer's b() becomes dispose(), and in both finish screens. So the base class and any shared helpers probably need the same check. A test should pin down four things. The dot text cycles through ".", "..", "..." and empty on 800 ms ticks. The timeout sends NOT_PICK_UP after 20 seconds and not before. Clearing the container stops both timers. A successful searchAnchor response runs the onNext path and sets the uid to robotId.